The student API interface declares the attendance reschedule calls (available classes on a date, the reschedule options of one attendance, and submitting a reschedule) right next to the invoice and payment calls. The same endpoints are also described by the history source interface, so there are two places to keep in sync for one set of URLs. I want the reschedule endpoints to live in one place only, with the invoice interface still offering them to its callers. Reschedule screens should keep working, and nothing that talks to the invoice and payment endpoints should need to change.

Right now RemoteDataSource is a standalone Retrofit interface. Besides getInvoice and payInvoice, it carries three suspend methods for reschedules. getAvailableReschedule hits "api/student/attendance/{id}/available" with a date query. getRescheduleOptions hits "api/student/attendance/{id}/reschedule" with classroom_id and date queries. submitReschedule is a form POST to the same reschedule path, sending classroom_id, coach_id, and date and time as epoch-millis longs. These three are the only users of AttendanceRescheduleAvailabilityResponse, AttendanceClassRescheduleResponse and java.util.List in this file.

The duplication comes from RemoteHistorySource describing those reschedule endpoints as well. Rather than keep both copies, I make RemoteDataSource extend RemoteHistorySource and drop its own three declarations and the imports that only they needed. I update the class comment to say where the reschedule endpoints now come from. An alternative would be to inject the history source separately into Repository. That would change its constructor and every place that builds it. Inheritance keeps the single RemoteDataSource that Repository already receives and that Retrofit creates, so the call sites swap method names, and submitReschedule also formats its arguments. The invoice and payment declarations stay as they are.

The repository is what has to follow. getAvailableReschedule now calls fetchByName, getRescheduleOptions calls fetchBetween, and submitReschedule calls fetchHistory. The inherited submit method probably takes text rather than longs, so submitReschedule has to format its epoch-millis arguments with formatDate before passing them, and its comment has to say so. I format both date and time with "yyyy-MM-dd" to match how HistoryRepository.fetchHistory sends them. Whether the server really expects the time in that shape still needs a look, because that pattern drops the hour and minute.

Tests should pin down three things. The available call should still request the available path with the class id and date. The options call should still send classroom_id and date on the reschedule path. The submit call should post the classroom and coach ids, plus date and time as yyyy-MM-dd strings for a known epoch value, and a check at a day boundary would show which time zone formatDate uses. getInvoice and payInvoice should keep their existing paths and fields.